Several Android classes compare Build.VERSION.SDK_INT to bare numbers such as 26, 24, 19 and 16, pass -1 as a screen orientation, and use 0 as a result code. Readers have to work out what each number means. The wanted outcome is the same behaviour with every such value written as the named platform constant, so the version and intent checks read plainly and are harder to get wrong.

In PrivacyPolicyConfirmActivity, onCreate calls fixOrientation when SDK_INT >= 26 and the window is translucent or floating. fixOrientation writes -1 into the screenOrientation field of the mActivityInfo it gets by reflection. setRequestedOrientation returns early when SDK_INT == 26 and isTranslucentOrFloating() is true. These values are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.O. I'll use those names. This is a rename only: the compiled values don't change. The == check stays exactly on O and is not widened to >=. The comment already says the early return is only needed on API 26, because the clearing in onCreate covers 26 and above.

The same cleanup applies elsewhere. 16 becomes JELLY_BEAN in NaviService. 19 becomes KITKAT around setWebContentsDebuggingEnabled. 24 becomes N in both title-selector popups. setResult(0) becomes RESULT_CANCELED in BlogDetailActivity, and its comment needs rewording so it doesn't refer to the literal 0. Tests have little to pin down beyond the behaviour staying the same: on API 26 a translucent activity still ignores orientation requests, and on other levels those requests still go through.